SplashActivity's callbacks are hard to follow. The activity's methods are called A() and B(), and its consent holder is a field named V. The callback runnables also carry dead reads that do nothing. I want descriptive names and no dead statements, with behaviour unchanged, so the consent-then-ads flow reads clearly.

In DelayedTask.run, both switch branches do the same work. Each reports the error through asError(), gets the SplashActivity from the callbacks and checks it for null. It then calls activity.A(), which starts the thread that fetches the ad-unit codes. Around that call sit a local read of the static SplashActivity.Y and a read of v3.f_2.a into an unused local. Neither value is used. The local holding this.kind is named i. DispatchTask does the same kind of thing: it reads activity.V and then picks between B() and A().

I will rename A() to loadAdsCodes(), B() to loadConsentForm() and V to consentInformation, and delete Y along with every read of it. Every caller has to move in the same step, including the test that reads splash.V, or the build breaks. I am leaving the duplicated switch branches as they are, because merging them would change the structure, not just the names. I should still check whether reading v3.f_2.a triggers any class initialisation before I drop it. The existing tests on pending-form and no-consent behaviour should keep passing, with only the field name changed.